BundleArgumentDelegate should only read and write fragment arguments, but it also implements Supplier. Its get() returns a measurement value cut down to an int, and none of that has anything to do with fragment arguments. It also reaches the argument bundle through Fragment members named f and q0, and it is unclear what those are. That makes the argument handling hard to read and ties the class to the measurement and dispatch packages. I want the delegate to do argument storage and nothing else, using Fragment's normal arguments accessors. Reading and writing values must keep working exactly as they do now.

Right now BundleArgumentDelegate does two things. getValue and setValue store a property's string under the property's name in the fragment's argument bundle. On top of that, the class implements Supplier, and its get() takes MeasurementProvider.DEFAULT, casts the value to Measurement and truncates getValue() to an int. It also reads an EmptyList it never uses. The argument code uses fragment.f as the bundle and fragment.q0(new Bundle()) to install a fresh one. Those names don't say what they do.

The measurement supplier has no reason to live in this class. I'd rather leave it to the measurement library than move it somewhere else here. So I drop the Supplier interface, the get() method, and the EmptyList, Supplier, List, Measurement and MeasurementProvider imports. The same kind of stray supplier sits in LeastEnlargementChooser, ParallelExecutor and InkBitmapRenderer, and those get the same cleanup. Anything that passes BundleArgumentDelegate.INSTANCE where a Supplier is expected would break, so I still need to search for such uses. For the bundle access, I switch to fragment.getArguments() and fragment.setArguments(new Bundle()). Those say the same thing in words anyone can follow.

The behaviour has to stay the same. getValue returns null when the fragment has no arguments or the key is missing. setValue creates a bundle only when getArguments() is null, and otherwise reuses the existing one. It then writes the text, and a null text is stored as null and reads back as null. ConfirmDialogFragment relies on that to leave out the matching button. The static attribute arrays and INSTANCE stay as they are.

Tests should cover four cases. Reading from a fragment with no arguments gives null. Writing to such a fragment creates a bundle and the value reads back. Writing to a fragment that already has arguments keeps the other keys. Storing null reads back as null. A compile-level check that no caller still treats the delegate as a Supplier would also catch leftovers.